The logging calls in this helper, and in many other places across the codebase, go through log methods whose names make no sense for what they log. They read like Volley error types: NetworkError, AuthFailureError, ParseError, and elsewhere NoConnectionError. Messages like "Set platform implementation to logger..." or "pft run id" are routine diagnostics, not network or auth failures. That makes the code misleading to read and hard to search or filter by severity. Every such call site should use the matching plain log-level method, and what gets logged should stay the same.

In the helper, initLogger logs its setup step through Log.NetworkError. The crash-report path logs "last crash exist, report!" through Log.AuthFailureError and the missing-error case through Log.NetworkError. startPftSession logs the stored scenario and run id through Log.ParseError, then logs the new session id and run id through Log.NetworkError. None of these are errors. These method names are unclear and carry no level meaning, so anyone reading or grepping for network errors is led astray. The other files use the same names in the same way: in the crash saver, the user agent, the exception reporter, the SSO token request, the messaging client and the games menu view.

I'm mapping each name onto one level, the same in every file. NetworkError and AuthFailureError become Log.debug, ParseError becomes Log.info, and NoConnectionError becomes Log.verbose. I could give each message a level that suits its meaning instead. I'm not doing that: copying the single existing mapping keeps output the same and avoids guessing. Tags, format strings and arguments stay untouched, including the "%s" form with crashHandler and the overloads that take a Throwable. The surrounding logic in LoggingHelper doesn't change: the null check on crashHandler.getError(), and the pftSessionId/pftScenario/pftRunId guard. In MessagingClient the repository accessor also gets a readable name, getGraphQLRepository, so that interface has to change too.

Probably the Log class needs debug, info and verbose overloads that take the same parameter shapes as the old names. That still needs a check before I delete anything. Grepping for any leftover callers of the old names is the main check. A test can pin that the pft session starts only when both preferences exist and no session id is set yet. It can also check that a saved crash error produces exactly one LastAppCrashed event.